After the React Native module is torn down (for example on reload or context destruction), native events keep arriving through the app-wide notice callback. They are queued and a send is posted to the main looper, and pending retries can keep firing against a dead module. Once the module is invalidated, it should stop accepting and forwarding events entirely so nothing leaks to a stale context.

Right now the constructor registers a lambda with App.Companion.setGiveNoticeForRn that offers every event into mCommandQueue and posts sendCommandRunnable on the handler. invalidate() removes pending callbacks and clears the queue, but that is a one-time cleanup. The callback is still registered globally, so any event from any thread after invalidation refills the queue and reposts the runnable. The runnable also reschedules itself every 500 ms while hasCatalystInstance() is false. On a torn-down context that can loop indefinitely. There is also a race: an event can be offered from a background thread just after the clear, or a runnable already running can repost itself.

I'll add a volatile invalidated flag, set in invalidate(). The notice lambda checks it and drops events, and the runnable checks it first and returns without rescheduling. Volatile is enough because the flag only goes from false to true and events arrive from arbitrary threads. Unregistering the global callback is tempting, but a new module instance probably registers its own lambda, and clearing it could wipe the newer one. That still needs a look. A test should invalidate the module, fire an event, and assert that nothing is queued or emitted and that no retry keeps posting.